If the splash screen is destroyed before its delay runs out, for example when it is recreated on rotation, the next screen opens twice. The delayed navigation from a splash that is gone should be dropped, so that the user lands on exactly one screen.

Today launchLoginScreen builds a fresh Handler on the main looper inline and posts a delayed block. That block picks HomeActivity when there is a session token and a user object, and otherwise the sign-in path, and then starts that screen. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is recreated, the old instance's block is still queued, and the new instance posts a second one. Both fire, and two screens open.

I will keep the Handler as a field and clear all of its callbacks and messages in onDestroy, before calling super. A single field per instance is enough because each splash only posts one runnable. The test should recreate a splash and check that its first start goes to SignInActivity. After idling past the delay, there must be no further started activity.